CaptchaViewFactory declares its successState and errorState parameters with an unclearly named state-holder type, P.T0_2. The rest of the codebase now passes Compose state objects. The factory should accept Compose's standard read-only state type, so callers can pass their state holders directly and the signature reads clearly.

CaptchaViewFactory builds the captcha layout in a ContextThemeWrapper with a fixed style resource, honours the dark flag, and binds image and sound views to a listener. It also takes successState and errorState, typed as P.T0_2<*>, whose meaning is unclear. Neighbouring code, such as ChatTasks and UiCallbacks, is moving its casts from P.T0_2 to State<*>. It is also replacing the mutable holders b0_2, f0_2 and e0_2 with MutableState, MutableIntState and MutableFloatState. This constructor should follow the same move, or callers holding Compose state will no longer type-check.

I only change the two parameter types to androidx.compose.runtime.State<*> and add the import. The factory seems to only observe these states, so the read-only State fits better than MutableState. Any use of them inside invoke probably reads .value and should still compile, but I will check that. I also need to check every constructor call site and confirm that the arguments are now Compose state objects. The dark, siteKey and done parameters stay as they are. A test should pin down that the captcha view still reflects the success and error states passed in.